The video player screen wires its picture to the player through a bulky surface-texture listener: four callbacks, three of which do nothing. I want that connection made in a simpler way, right when the user presses play, so the screen is easier to read and maintain. The video must still show in the view when playback starts, and the play/pause button must keep behaving as it does now.

Today, after setContentView and the two visibility calls, VideoPlayerActivity installs an anonymous TextureView.SurfaceTextureListener on feedVideo. Its only real work is in onSurfaceTextureAvailable, which hands the player a new Surface wrapping the texture. onSurfaceTextureDestroyed returns true, and the size-changed and updated callbacks are empty. That is a lot of ceremony for one call, and it ties the surface to a callback whose timing is separate from playback. Once the player is prepared, a click handler on feedVideoPlayBtn already decides whether to start or pause. I plan to drop the listener and, inside that handler, check feedVideo.isAvailable() and, if it is, call player.setSurface with a Surface built from feedVideo.getSurfaceTexture(). This also lets me remove the SurfaceTexture and TextureView imports.

There are edge cases to weigh. If the texture is not yet available when the user taps, the player gets no surface, so the picture probably stays blank for that start. Every tap, pauses included, wraps the texture in a fresh Surface, so it may be worth checking whether that needs reusing or releasing. A test should prepare a video, press play and confirm frames render in feedVideo, then confirm a second press pauses and that the button's selected state follows isPlaying.